The shared bank-transfer helpers used by the PIN entry screens have names that are long and unclear. The call that hides a view is named as if it returns a builder, and its result is passed straight into the digit-parsing call, so the name hides what is going on. The Pinless screen also uses a different text-setting helper from the other PIN screens for the same job. Give these helpers short, consistent names and make every PIN screen use the same ones. The digits stored in each slot and the visibility of each view must stay exactly as they are now.

Each PIN screen handles a key press by filling the first empty slot among pin1 to pin4. For each slot it calls BankTransferHelpers.parseButtonInt and passes it BankTransferHelpers.setVisibilityReturningBuilder(view, View.INVISIBLE) as the second argument. That nested call hides the previous label or digit view, and its return value goes into the parse call, which yields the digit as an Integer. The name setVisibilityReturningBuilder describes its return type rather than its job, and parseButtonInt is longer than it needs to be. On top of that, PinScreenPinless calls appendAndSetText where the other screens call appendIntAndSetText, even though every one of them passes an Integer pin and a target TextView.

I want to rename only, not restructure. Untangling the nested call is tempting, but it would touch the order in which views are hidden and digits are read, and that is too risky on screens that start a request as soon as the fourth digit arrives. So parseButtonInt becomes getInt and setVisibilityReturningBuilder becomes setVisibility. The arguments, the order of evaluation and the surrounding visibility and style changes all stay as they are. In this screen that means the four slot branches. Pinless also switches to appendIntAndSetText so all screens share one helper.

The declarations in BankTransferHelpers have to be renamed as well. Every other caller in the project must move at the same time, or the build breaks. I also need to check that appendIntAndSetText behaves the same as appendAndSetText for an Integer argument before I move Pinless over, and that the new static setVisibility name does not get confused with View.setVisibility at any call site. A test should enter four digits on each PIN screen and check two things: each slot holds the pressed digit and each showText view displays it, and the earlier label and digit views end up invisible or visible exactly as before.